The module no longer compiles. Several call sites still pass arguments under parameter names that the current request and state types do not declare, and one helper is called in a form that does not match how it is now defined. I want these callers brought in line with the current declarations so the build passes again, with the same values and the same behaviour as before.

In this file, `buildBoxFileSyncRequest` builds the box sync request with the named arguments `deviceDir`, `durationSec`, `fileBytes` and `mimeType`. The request type probably declares these as `dir`, `duration`, `fileSize` and `contentType`, so the compiler rejects the call. `resolveBoxPreflightDecision` calls `existingCardId(DeviceFileRemoteState(...))` as if it were a free function. It is probably defined as an extension on `DeviceFileRemoteState`, so the call should be made on the state value. The other files show the same kind of drift: persistence getters, proof lookups, batch records and withdrawal flags are all called under old names.

I fix the callers and leave the declarations alone. The declared names are probably used in more places, and they may also be field names in serialized or wire data. Renaming them would spread much further than the call sites do. Each value has to stay exactly as it is. Blank `deviceMac`, directory and recording id still become null. A duration of zero or less still becomes null. `requireNotNull` still fails unless the upload file is a file whose length is greater than 0. The content type stays "audio/mpeg". In the preflight check, a usable card id must still be tested before any status and still return `AlreadyImported`. Tests should build a request from a sample row and check each field, and check that a preflight with a card id and any status resolves to `AlreadyImported`.